When a caller reaches the integration-cloud API dispatch service by organization ID, the service finds the tenant configured for that organization. It then passes the tenant ID in both the tenant slot and the account slot. This covers the org-based get, post, getUrl and web-API invocation entry points. It works only when a tenant's account ID happens to equal its tenant ID. Otherwise requests are resolved against the wrong account and fail or hit the wrong data. These org-based calls should use the tenant's configured account ID, just as the explicit tenant/account overloads do.

Right now, every org-keyed entry point in the dispatch service calls CtsyBaseServiceHelper.getCtsyTenant(orgId). When no tenant is found it throws the "根据组织ID未获取到租户配置信息。" KDBizException. When a tenant is found, it delegates to the tenant/account overload and passes ctsyTenant.getTenantId() for both arguments. A comment on get(Long, ...) even admits this works only where the account id equals the tenant id. The same pattern appears in post(Long, ...), getUrl(Long) and in the invokeWebApi call further down. So any deployment whose tenant row has a distinct account id gets routed, and probably authenticated, against an account that doesn't exist or isn't the intended one.

The CtsyTenant record already carries an account id, so the fix is to pass ctsyTenant.getAccountId() as the second argument in all four places. I'll drop the stale comment along with it. I could instead add a separate lookup from org to account, or leave the overloads alone and require callers to use the explicit tenant/account versions. Neither makes sense when the tenant row already has the right value, and the delegated overloads already take a tenant and an account separately. Everything downstream should keep working unchanged, because the explicit overloads are already called with real account ids elsewhere. Access-token cache keys are probably built from tenant and account too, so they will now line up with those from the explicit calls.

Edge cases: if getAccountId() is null or empty on some tenant rows, those calls will now fail downstream instead of silently reusing the tenant id. I should check how the tenant rows are populated. I won't add a fallback that reintroduces the old assumption. The not-found branch stays the same.

A test should set up a tenant row where tenant and account differ, for example tenant1 and acct1, plus an org mapping to it and a data-source link for that tenant/account pair. It should then call the org-keyed get, post, getUrl and web-API invocation. The assertions are that each request reaches the tenant server and resolves the data-source link or token for acct1. That would have failed before, since the lookup would have used tenant1 as the account. A second check should confirm that an unmapped org still yields the same KDBizException message.